The timeline list ignores the user's server-side filters. A status that matches a filter set to "warn" for the home timeline still shows in full, although the user asked to be warned first. The wanted behaviour: such a status appears as a placeholder naming the filter, "Filtered: Food" for example, and a "Show anyway" control reveals it. The filter context follows where the timeline appears, so home and list timelines use home filters and the others use public ones. The timeline view test should cover this end to end against the server.

Today the paging source builds each StatusItem with no filter. It passes null for the filter and reuses a stored filterActive flag, and the status it builds never reads the server's filtered results out of the cached row. TimelineList then draws every StatusItem with TimelineStatus whatever filters the user has. A status with a warn filter on home therefore shows exactly like any other. The existing test proves this without meaning to: bob's "Lunch #food" status appears twice, once as its own row and once inside carol's quote.

The fix needs three pieces. First, the paging source parses the cached FilterResult list from the row. Second, it takes a FilterContext and works out the applicable filter with filterFor, then fills both the filter and the flag from that one result so they can't disagree. Third, TimelinePages picks the context: HOME for the home timeline and for ids starting with "list/", PUBLIC for the rest. I keep the context at the paging source rather than deciding it in the UI, because the same status can be filtered in one timeline and not another.

In TimelineList, a status whose filter action is WARN gets AppUtils.StatusFilterPlaceholder with the filter's title, unless the user has already chosen to show it. I record that choice in a remembered mutableStateListOf of ids. That is less durable than writing a flag to the database, but it is local, needs no migration, and matches what "show anyway" means for a session. Other actions, such as hide, aren't handled in this row code. Hidden statuses probably need dropping elsewhere, and that still needs a look. Ids rather than indices key the set, so paging reloads don't reveal the wrong row.

There is an edge case with quotes. Carol's quote embeds bob's filtered status, but the filter only replaces the top-level row, so the quoted copy still shows "Lunch #food". The test has to reflect that: after the filter applies, the text appears once (inside the quote), and "Filtered: Food" takes the place of the second occurrence.

For the test, I give alice a v2 filter titled "Food" in the home context with action warn, plus a whole-word keyword "lunch". Then I assert the ordered texts now end with "Filtered: Food" instead of the second "Lunch #food". After the existing "Show more" check, the test taps "Show anyway" and waits until "Lunch #food" appears twice. Tapping "Show more" and "Show anyway" should share one click helper. It should match a clickable node whose own text equals the label, or one of whose children's text does, because the placeholder's button may carry the text itself rather than in a child.

Waiting is the other shared piece. awaitText loops over idling the main looper, drawing the root to a bitmap so Compose measures and places, and sleeping briefly. The final wait checks a count rather than a text's presence, so I pull one frame into a helper that both loops call. The count loop returns from the test when it reaches two and otherwise fails with the texts shown, so a filter that never reveals the status is reported clearly rather than hanging.